The Google Play Games utility helpers in the authentication module do nothing useful. Parsing or looking up the Google Play Games params always yields null, converting a Play Games `Player` into an `MRGSUser` returns null despite its non-null contract, and turning a `Drawable` into a `Bitmap` also returns null. Sign-in, profile display and avatar handling all depend on these helpers, so they need to return real params, users and bitmaps.

Right now every method in `GooglePlayUtils` returns null, including `toMRGSUser` and `toBitmap`, which are annotated `@NonNull`. Callers that trust that annotation will probably hit null pointers, and params lookup can never find a configuration. For params I follow the pattern the sibling Facebook and MyGames utils use. `findGoogleParams` first checks the typed module-params map for `MRGSGooglePlayGamesParams.class` and casts it. Failing that, it falls back to parsing the raw JSON entry, which I key as "GooglePlayGames". `parseGoogleGames` returns null for a null object and otherwise builds params from the "clientId" string, read with `optString` so a missing key gives an empty string rather than an exception. The "GooglePlayGames" and "clientId" names still need checking against the actual config format.

`toMRGSUser` fills `userId`, `name` and `avatarUrl` from the player's id, display name and icon image URL. For `toBitmap` I draw the drawable onto an ARGB_8888 bitmap through a `Canvas`. I don't bother special-casing `BitmapDrawable`. The real edge case is drawables with no intrinsic size, such as a `ColorDrawable`, which report -1. `Bitmap.createBitmap` rejects non-positive dimensions, so I clamp each to 1 and set the bounds to the canvas size. Tests should pin down the params precedence (typed map over JSON), null JSON returning null, the player field mapping, and a sizeless drawable producing a 1x1 bitmap.